Inserting a video clip onto a secondary track is always refused. The check that asks whether a clip of a given duration fits at a given position answers false every time. So canInsertAssets and getInsertPermission never permit the insert. It should give a real answer, based on the project's actual free space at that position.

Today TrackOperationManager.applyDuration is a stub. It ignores project, durationMs, positionMs and the boolean flag, carries a @Suppress("UNUSED_PARAMETER"), and returns false. Its KDoc claims it applies a duration to a clip. But the storyline's canInsertAssets and getInsertPermission call it as a yes/no question: does this clip fit here? A constant false blocks every insert. The track operation that really answers this is TrackEditor2.hasFreeSpace. It takes the project, duration, position and an isVideo flag, and returns a Boolean. That matches this signature exactly, so I delegate to it instead of writing a second free-space calculation in this file.

The receiver is typed as TrackOperationManager, so I cast it to TrackEditor2. That needs a new import. I still need to confirm that every manager passed in at runtime is a TrackEditor2. If one is not, the cast throws a ClassCastException rather than returning false. I also rename the flag to isVideo, drop the suppression, and rewrite the KDoc.

A test should check three cases: the answer is true when free space exists at the position, false when the spot is occupied, and the isVideo flag reaches hasFreeSpace unchanged.